The local notification shown 15 minutes after first launch, which asks users to make their first design, opens nothing when tapped. The second-day reminder already opens text creation through its deep link. Both reminders should take the user straight to text creation so the prompt leads somewhere.

In NotificationEditorWorker there are two branches that each build a PushUtils.Message to nudge users who haven't created anything. The second-day branch sets the url "clipfly://textCreate?type=text" along with its title and content strings. The 15-minute first-launch branch sets only the title and content. A comment says this is on purpose ("only the second-day reminder carries a deep link"). That is exactly the behaviour that now has to change, so the comment goes too.

The simplest fix is to set the same deep link on the 15-minute message. I'll keep the literal url in each branch rather than moving the setUrl call to a shared spot. The branches build their messages separately, and either reminder may get its own target later. I still need to check how PushUtils handles a non-null url when it builds the notification's PendingIntent. A test should confirm that both message types carry the textCreate url, and that tapping the 15-minute notification routes to text creation.